The Room DAO for OCR results, which stores and reads `t_ocr_result` rows, is very hard to read and maintain. Its fields, callbacks and suspend-function signatures refer to types through names like `odnap_2`, `fanxy_2` and `vfuky.sgotl.uehnt` that say nothing about what they are. Nobody reviewing it can easily tell that a field is an insertion adapter, that a parameter is a coroutine continuation, or which helper runs a query. I want the DAO to name the Room, SQLite and Kotlin types it uses. Its behaviour must not change: same SQL, same bindings, same transaction ordering.

Right now `OcrResultDao` declares its insertion adapter as `odnap_2<RCOcrResultBean>` and its deletion adapter as `_vqgb.rjphl._vqgb_2<RCOcrResultBean>`. The bind callbacks take a `_vqgb.wvopk.vhlsm._vqgb_2` statement. Every suspend entry point (insert, delete, getByIds, getByRecordId, listByRecordId, countByRecordId) takes a `vfuky.sgotl.uehnt<? super ...>` continuation, and insert and delete return `vfuky.orhcj_2.vhlsm`. Queries are built with `fanxy_2.qualarex`, dispatched through `_vqgb.rjphl.uehnt.prktf` or `.vhlsm`, and read through `_vqgb.rjphl.zsbqv.prktf.vhlsm`. The meaning of these names is unclear. From how they are used, though, they are plainly Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom` and `DBUtil`, plus Kotlin's `Continuation` and `Unit`. That is the problem: the code works, but a reader has to reverse-engineer each type from context.

The fix is a renaming of types and nothing more. I switch the field declarations and the anonymous subclasses to the Room adapter classes. The `orhcj` bind callbacks take `SupportSQLiteStatement`. The continuation parameters become `Continuation<? super Unit>`, `Continuation<? super List<RCOcrResultBean>>` and `Continuation<? super Integer>`, and the `Callable`s in insert and delete become `Callable<Unit>`, returning `Unit.vhlsm`. Statement construction uses `RoomSQLiteQuery`, dispatch uses `CoroutinesRoom`, and cursor acquisition uses `DBUtil`. I considered writing the new types fully qualified inline, as the current code does for the package-path names. Plain imports read far better and match how the other files in this project are being updated: the share request classes are moving to RxJava, OkHttp and Retrofit names, the pay-status service to Retrofit and OkHttp, and the permission dialog listener to `kotlin.Unit` and `Function0`. The `fanxy_2` and `odnap_2` imports go away. The static import of `lwpf_` stays, since column-index lookup is untouched.

The member names called on these types do not change. The SQL hooks are still `uehnt` and `orhcj`, the adapter calls `odnap(entities)` and `_vqgb(entities)`, the factory is `qualarex`, the dispatch calls `prktf` and `vhlsm`, the cursor helper is `vhlsm`, and the unit value is `Unit.vhlsm`. So the main risk is compilation. I need to confirm that the Room and Kotlin classes this module compiles against expose exactly those members with matching signatures. That includes the abstract methods overridden in the anonymous adapters and the arity of `CoroutinesRoom.vhlsm` with its `CancellationSignal` argument. If any of them do not line up, the build will say so immediately.

Behaviour must stay identical, and the edge cases the comments describe depend only on SQL and binding, not on type names. OR REPLACE on conflict stays. Deletion binds only id, and a null id deletes nothing. An empty id list in getByIds still leaves `in ()` with zero arguments. Null ids and null recordIds bind NULL and match no row, so countByRecordId returns 0. The transaction order stays as it is: `vmfwp`, then `fanxy` only when the adapter returns normally, then `azvcw` in `finally`. The 35-column bind order is untouched.

Other call sites may still use the old names for these types, for example the service interface or the database class that constructs this DAO. Those probably need the same treatment so the method signatures in `OcrResultService` agree with these overrides. That still needs a look.

For testing, a successful build is the first check. Beyond that, I want a round trip that inserts several beans and reads them back by recordId and by ids, ordered by sortIndex, with every column intact. A delete-by-id should remove only the matching row. getByIds with an empty list should be covered. A null recordId should give an empty list from both list queries and a count of 0.